The sync task loader crashes when the content resolver query on the calendar's syncTasks URI returns no cursor. If anything goes wrong while reading rows, the cursor also stays open. Loading should cope with a missing cursor and always release the cursor.

Right now the loader queries the syncTasks URI filtered by accountKey and at once calls cursor.moveToNext(). A content resolver query may return null, for example if the provider is missing or unavailable, and then we get a NullPointerException. The close call sits after the loop, so any exception inside the loop skips it and leaks the cursor. The loop reads the deleted column and calls equals on the result, so that is one spot that could probably throw. I haven't checked the rest of the row parsing.

I'll wrap the loop in try/finally and close the cursor only when it is non-null. I'll also add a null check to the loop condition, so a null cursor simply gives back the empty result instead of needing a separate early return. The row handling stays as it is, and so does the returned value. A test should feed in a null cursor and expect an empty result with no crash. It should also make row processing throw and check that the cursor still gets closed.